Ending a period from the calendar can write the end date onto the wrong record. When an older, already-closed period exists alongside the current open one, marking an end can close the older period instead. The end should always land on the period that is still open.

In EmmeniaDao, the fallback lookup for an open period selects records where RecordDate < date, plus a second condition that only compares System.currentTimeMillis() with date. That second condition ignores every column, so any record that starts before the date matches, and the loop keeps whichever row the cursor returns last. With an open record at -10 and a closed one at -40..-36, an end at -8 can hit the closed record. I'll limit the fallback to rows whose RecordEndDate is empty, ordered by RecordDate descending with limit 1, so it picks the latest open period that starts before the date.

This narrower query probably stops matching already-closed periods. One existing test extends a closed period's end by calling updateRecordByTime at -37. I'll switch that step to saveClickRecord a day after the end, which is how the calendar does it, and keep its assertions on the -37 end and period "4". A new test inserts both records, ends at -8, and asserts that the first record returned by getAllRecords gets -8 as its end.